Some HTTP errors show the wrong message. A 502 shows the 503 text, a 503 shows the 504 text, a 504 shows the 500 text, and a 500 shows the 502 text. Each status code should show its own message so users and support can tell what actually failed. Kick-off handling should also keep clearing the stored user id.

In the HttpException branch, the `when` on `e.code()` maps four server-error constants to resource strings that are shifted by one slot. BAD_GATEWAY gets http_error_503, SERVICE_UNAVAILABLE gets 504, GATEWAY_TIMEOUT gets 500 and INTERNAL_SERVER_ERROR gets 502. The 408, 403 and 404 arms already match their codes, so I leave them alone. The fix is to point each of the four arms at the resource that carries its own number. I don't want to reorder the constants or introduce a lookup table, since the arms are simple one-to-one assignments. A test should feed each status code through and assert that the matching string id comes back, so a similar shift can't come back unnoticed.

UserToken's user id is probably now a Kotlin property, since the DBBgendService loops read `UserToken.userId` instead of `getUserId()`. The kick-off path calls `setUserId(null)` after `UserToken.logout()`. I switch it to assigning `UserToken.userId = null` so it compiles against that API. The behavior stays the same: the id is cleared, which lets those background loops break out.